In the home activities list, when loading the next page fails or comes back empty, the whole list is replaced with a failed or empty screen. The page counter also stays advanced, so retrying skips a page. A failed load-more should keep the existing items, show a retryable error in the list footer, and retry the same page. Separately, in-flight requests are cancelled whenever the fragment pauses, which seems too aggressive.

Right now mHandler treats codes 0 and 1 the same whatever the request was for. Code 0 calls mLoadableContainer.showFailed and code 1 calls showEmpty, so a failure during load-more blanks out items the user has already scrolled through. Nothing rolls back page, which was probably incremented before the request, so the next attempt asks for the page after the one that failed. The fix is to check isAdd in both cases. When it is set, I decrement page and report to mLoadMoreListViewContainer.loadMoreError(-1, "获取数据失败，请重试") instead, then break before touching the loadable container. Initial loads and refreshes keep the current failed and empty screens. The pull header is still closed first for every code, and I'll update the doc comment to describe the footer behaviour.

I'm also moving the httpHandler.cancel() call from onPause to onDestroy. A pause that leaves the fragment in place shouldn't kill a load and leave the footer or header stuck. I still need to check whether a late callback after the view is gone can reach mHandler safely.

A test should cover three things: a failed or empty load-more leaves the list intact, shows the footer error, and requests the same page again on retry.